Video cards in the main feed misbehave when an item has no video attachment. Confirming the play dialog can crash the app, or can open a different item's video left over from a recycled card. Confirming should only open the video that belongs to the card tapped.

Each VideoViewHolder keeps an `attachment` field. In onBind it fills that field from `item.getFileUrls().get(0)` inside a try block. The play dialog's onClick later calls `jumpToVideoDetail(attachment.getFileUrl())` with whatever the field holds when the user confirms. When an item's file list is empty or missing, the lookup throws, which the try block probably swallows. The field is then never reassigned, so it still points at the previous item's attachment after recycling, or stays null on a fresh holder. That means a wrong video opens, or getFileUrl throws a NullPointerException.

I reset `attachment` to null in onBind, right before the try, so a failed lookup leaves it empty rather than stale. In onClick I guard on null, so confirming for such an item does nothing. I could validate the list instead, but the reset plus guard handles any failure inside the try. A test should bind an item with a video, then rebind with an empty list, confirm the dialog, and check that no navigation and no crash happen.